The sales dashboard has several problems. If a chart load does not succeed, the loading indicator keeps spinning. The conversion chart shows the count figures under "Won % (Amount)" and the amount figures under "Work % (Count)". Picking a user, region or branch after typing in the dropdown to filter it selects the wrong entry. The branch list loads as soon as the region field is tapped, before a region is chosen, and it sends the list position instead of the region's ID. As a result, branches do not match the chosen region, and a stale branch choice stays after the region changes.

In the chart callback, the success branch makes the drill-down button visible and hides `id_avi_progressbar`, but no branch handles the case where the condition fails. The progress bar stays on screen and the button keeps whatever state it had. I'll add an else branch that hides both, so a failed or empty result leaves the screen settled. The button stays hidden because there is nothing to drill into.

In the conversion chart, the column named "Won % (Amount)" gets `conversionRateCountZeroFillList` and "Work % (Count)" gets `conversionRateAmountZeroFillList`. The names are right and the data is crossed. I'll swap the data sources and leave the names and the `quality_matrix` colour indices (3 and 2) as they are, so each legend entry keeps its colour. The comment above that block describes the crossed wiring, so it needs correcting too.

The three filter fields are autocomplete views. Their item-click `position` is an index into the adapter's current, possibly filtered contents, not into `usersStringList`, `regionsStringList` or `branchStringList`. Once the user types to narrow the list, `selectedUserPos` and the other selections point at the wrong rows. I could disable filtering, but filtering is useful. Instead I'll look up the clicked adapter item in the full string list with `indexOf`, which gives the real index whatever the filter state. One edge case is a list with two identical display names: `indexOf` returns the first match, so duplicates would still be ambiguous. I'll check whether the user or branch lists can contain duplicates. Returning -1 should not happen, because the adapter items come from those same lists, but I'll confirm the adapters are built from them.

The region field calls `callBranchList()` from its click listener, which fires when the dropdown opens. At that point `selectedRegionPos` still holds the previous choice, so the branch list always lags one selection behind. I'll move the call into the item-click listener, after the position is resolved, so branches load for the region just picked. The click listener will only open the dropdown, matching the other two fields.

Inside `callBranchList()`, `getBranch` currently receives `String.valueOf(selectedRegionPos)`, which is a list index, not a region ID. I'll send "0" when position 0 ("All") is selected. Otherwise I'll send `region_master_id` from `regionListForSearch.get(selectedRegionPos - 1)`. That offset assumes `regionsStringList` has "All" at index 0 followed by `regionListForSearch` in the same order. That is probably how it is built, but I'll verify it before relying on it. I'm keeping "0" for "All" on the assumption that the branch endpoint treats "0" as "no region filter"; that also needs a look. Because the branch list is rebuilt from scratch with "All" first, any previous branch choice is stale. I'll reset `selectedBranchPos` to 0 and clear the branch field's text without triggering filtering, so the UI and state agree.

Tests should cover a failed chart load leaving the progress bar and drill-down button hidden. They should check that the conversion chart's amount series carries the amount list and its count series the count list. They should also type a partial name into each dropdown, pick a non-first match, and confirm the stored position points to that entry in the full list. For regions, a test should choose a specific region and check that `getBranch` receives its `region_master_id`. Choosing "All" should send "0". Changing the region should clear the branch field and reset the branch position to 0.